The shared recycler base adapter is moving to a typed data list with new names for the view-holder creation hook and the data accessor. The unpaid-orders adapter still overrides the old hook and reads the list through the old accessor, so it no longer builds. It needs to work with the reworked base and keep showing unpaid orders, checkboxes and payment countdowns as before.

Right now WaitPayAdapter extends the raw BaseRecyclerAdapter, overrides createItemView to inflate item_order_wait_pay, and in bindItem reads the row with getDataList().get(position), cast to OrderModel. The base adapter is being reworked: the hook becomes createItemViewHolder and the accessor becomes getData. The other adapters are moving to the same names, and the new StudentAdapter, FavoriteAdapter and FocusAdapter already declare their element type on the base. Because of @Override, the old method is now a compile error, not just a dead method.

I could rename only the two calls and leave the class raw, as OrderPayAdapter and OrderGoodsAdapter stay. But this adapter only ever holds OrderModel, so I'll declare BaseRecyclerAdapter<OrderModel> to match the new adapters. bindItem still takes Object, so I'll keep the explicit cast to OrderModel. Whether getData now returns a typed list is a detail of the base that I still need to check. The inflation, the padding and the checkbox visibility bound to checked stay as they are. Every caller that builds this adapter still needs a look to confirm it passes a list of OrderModel. A test should check that rows still bind their order number, that the checkbox follows setAllChecked, and that type-3 orders with a nonzero activetime still show the countdown.